The address database updater no longer builds, because the names it uses for the version check and the file download don't match the shared request service anymore. It should build again and keep checking for and downloading newer address databases exactly as it does today.

The updater loops up to three times. Each pass asks the common request service for the address version via getAddressVersion(version). If a newer database exists, it fetches versionInfo.getUrl() through downloadFile(url) into a temp file, so a partial download never overwrites kcaddress.db. An up-to-date answer or a successful replace ends the loop. The request interface probably now names these calls checkAddressVersion and getUrl, so the old names no longer resolve. The share slogan model already got the same treatment for getShareSlogans.

I only switch the call names. The retry count, the temp-file handling and the BaseApi<AddressEntity> and ResponseBody response types stay as they are. Adding aliases to the interface would keep two names for one endpoint, so I'd rather not. I still need to check that the request paths behind the new names match the old ones. A test should mock a "not latest" reply with a URL and confirm that exactly that URL is downloaded, and that a "latest" reply downloads nothing.